The onActivityResult handler that splits fragment-routed request codes into an upper and lower 16-bit part uses misleading names. The upper part is called smsCode and the lower part requestCode1, and the log line labels the upper half "requestCode". Whoever reads the code or the logs gets the wrong idea of what each value is. The names and log text should describe what the values mean, with no change in behaviour.

Right now onActivityResult shifts requestCode right by 16 into smsCode and masks the low 16 bits into requestCode1, then switches on requestCode1. The comment already explains that a nonzero upper half marks a code returned to a fragment-started activity, with 66536 giving 1 and 1000. So smsCode has nothing to do with SMS. It is the fragment index. The log prints that index under the label "requestCode", which is confusing when reading output. A similar split with similarly vague names, requestCode1 and requestCode2, exists in TCMSmartActivity, so I'm renaming both sides to fragmentIndex and fragmentRequestCode and aligning their log text. That keeps the two handlers reading the same way.

This is a pure rename. The 5001 check still comes first. The mask, the nonzero test and the switch cases, including the ignored 9, stay as they are. I'm not merging the two handlers or pulling the decoding into a helper: that would touch more structure than a naming fix needs. A test would pin 66536 to fragment index 1 and request 1000, and show that 5001 still reaches wangFragment unshifted.